The settings pages do not agree on the names of their shared lifecycle and persistence hooks. One page asks isActive, another isReady or isInitialized. The "page going away" hook is close, onHide or noop. Attaching the status dialog is handleEvent, attach or setHost. The table helper is storeTable/loadTable on some pages and putTable/getTable on others. This makes the pages hard to read side by side and hard to change together. I want every page to follow one clear vocabulary for these hooks and for reading and writing table rows. Each page should also expose its table model in the same way.

Today this environment page implements Page and ConfigurableUnit through isActive, which returns the active flag. close and handleEvent are empty. getDataSource delegates to createDataSource. loadDataSource rejects null with NullPointerException, casts to ConfigurationDataSource and reads rows back with ConfigurationHelper.loadTable. createDataSource writes with ConfigurationHelper.storeTable, and on any failure it prints the error and returns null. The UI-defaults, font and property pages do the same work under different names, and the periodic-tasks page uses the same names as this one. The names are therefore part of the problem: a caller reading isActive or close cannot tell what the host expects.

I am settling on one vocabulary across all pages. isRefreshable says whether the page can be refreshed, release is the teardown hook, and toDataSource and fromDataSource are symmetric persistence names. setDialog is the dialog hook, and writeRows and readRows are the helper names. In this file that means renaming the overrides and the two helper calls, and updating the headers Javadoc, which currently points at loadTable. The method bodies stay as they are. The null check, the cast failure being turned into IllegalArgumentException, and the null return from createDataSource are all unchanged. Adding aliases beside the old names would keep two vocabularies alive, so a straight rename across every implementer is cleaner. The interfaces and ConfigurationHelper must be renamed in the same step, or the @Override annotations will fail to compile.

For the table models I am adding two nested classes that extend a shared SettingsTableModel, following the same pattern as the other pages. EnvironmentHeaderHandler passes a supplier that returns page.tableData rather than the array itself. fromDataSource reassigns tableData, so a captured array would go stale after a load. EnvironmentTableModel takes fixed data and serves as the placeholder table shown before the page builds its own. The supplier-based constructor also takes page.headers, so the column classes stay in one place.

Every other implementer of these interfaces and every caller of the old helper names still needs a look, because any leftover old name breaks the build. A test should do the following:
- Round-trip rows through toDataSource and then fromDataSource and check that they are preserved.
- Confirm that fromDataSource(null) throws NullPointerException.
- Confirm that a source which is not a ConfigurationDataSource yields IllegalArgumentException.
- Check that the header model reports the new rows after tableData is reassigned.